The registration response handler is hard to read. It names its message variable `messReg` and passes the Toast duration as the bare number `1`, and a comment is needed to explain that this means a long toast. The registration flow is being cleaned up for readability, and this callback should read just as clearly. Its behaviour should not change: the same messages, the same long duration, and the loader is still hidden.

In `RegisterCallback`, `onResponse` builds a message in `messReg` and shows it with `Toast.makeText(..., 1)`. On success, after the field is cleared, the message is "Registered Successfully !". Otherwise a code of 500 or above shows `api_error` and anything else shows "Username Already Exist !". `onFailure` logs the error, hides the loader and shows `inter_conn_weak`, also with a literal `1`. The only reason to touch this is readability. The raw `1` depends on a comment saying it equals `Toast.LENGTH_LONG`, and `messReg` is an unclear name. The click listener for the same screen is getting the same cleanup, with descriptive names and `Toast.LENGTH_SHORT` instead of `0`.

I'll rename `messReg` to `message` and replace each `1` with `Toast.LENGTH_LONG`. The explanatory comment then becomes redundant and can go. I'm not moving the toast out of the two branches into a shared call, because that reorders things beyond a pure rename. The status split on `>= 500`, the texts and the `hideLoader` calls all stay exactly as they are. No test should see any difference; a check that each path still shows a long toast with the same text is enough.